The suggested, favorite and posted car lists each come back whole from a single request, yet scrolling to the end still asks for a "next page". That wastes requests and can disturb the list. Scrolling to the end should do nothing, and each load should simply show the full list.

In this fragment, the StaggeredGridView load-more listener copies searchResponse.pageNext into searchRequest.pageNext and calls getCarAsync again whenever a response exists. These lists are not paged, so that follow-up request is pointless and probably adds cars to the list a second time. One option is to guard the call on pageNext being non-null. I prefer to empty onLoadMore outright, because the flow should have no paging at all. The comment about the disabled swipe layout also needs rewording so it speaks of "the list" and not "the first page".

The favorite and posted fragments get the same treatment. Their resets of pageNext go away. Their result handlers then always clear the adapter and put the header placeholder back at position 0. They call onLoadMoreComplete even when the reply is empty, so the grid never stays stuck in a loading state. This fragment's result handler probably needs the same look. SearchListActivity does stay paged, and on a sort change it should drop the old searchResponse along with the cursor. A test should check that reaching the end sends no request, and that a reload replaces the list with the header still first.